In the method of PushMessageManager that subscribes to a user's notification counter, the local database reference is named as if it pointed at a filter, but it points at the counter node under the user. The misleading name makes the code harder to read and maintain. The name should match what the reference is.

The method builds a DatabaseReference from the root reference down through "Users", the user's pUID and FDB_USER_NOTIFICATION_COUNTER. It stores that reference in the local uFilterRef, assigns it to counterReference, and attaches mCounterListener to it. The name "filter" probably comes from a neighbouring subscription that really does watch a filter node. Here it suggests the wrong path to anyone reading the listener code. I am renaming the local to uCounterRef so it lines up with counterReference and mCounterListener.

This is a rename of a method-local variable only. The path, the removal of any earlier listener before reassignment, and the listener body all stay the same. Nothing outside the method can see the name, so no other files need changes. Behaviour does not change. Existing tests that check the counter listener gets attached, and gets detached on resubscribe, should pass as before. I still need to check the rest of the method for any other use of the old name so it keeps compiling.